The voice-changer screen decides whether it has any audio by calling a helper, wc.a, from an unrelated package with an unclear name. The helper is applied to the recorded output path and to the player's file path. The check works, but anyone reading this screen has to go look up what the helper does. That makes the empty-path logic hard to trust and ties the activity to an odd external dependency. The screen should make these checks with a plain, standard "is this string empty" test. What it shows and plays must not change.

TorvoDexActivity uses wc.a, imported from c.f.b.b.g.a, as an emptiness test in three places. The first is in onCreate-era setup, where a true result for audioOutputPath leads to showNoAudioState. The second is before building the BassPlayer. The third covers audioPlayer.filePath, which is tested twice: once before the extension-based effect chain logic, and again after BASS_StreamFree, before BASS_StreamCreateFile is called with flag 2097152. Going by the call sites, wc.a probably returns true for a null or empty string. It has no clear name, and its package has nothing to do with this screen.

I'll switch each call to TextUtils.isEmpty and keep the negations exactly as they are: one positive check that shows the no-audio state, and three negated checks around the player. TextUtils.isEmpty returns true for both null and zero-length strings. I still need to confirm that wc.a doesn't also treat whitespace-only strings as empty. If it does, a path of only spaces would now reach new File or new BassPlayer instead of the no-audio state. That input seems unlikely for a generated output path, but I'll check before settling on it. Then the wc import can go and android.text.TextUtils gets added.

Other activities may import the same helper, so I should search for other callers before deciding whether wc itself can be dropped. For tests, the behaviour to pin down is this: a null or empty audioOutputPath shows the no-audio state and never creates a player. A valid path still builds the player and, for the listed extensions, still rebuilds the reverse and tempo stream chain.